Several click bindings and custom views import and subclass `butterknife.internal.DebouncingClickListener`, and that class doesn't match the ButterKnife internal class the project should be compiling against. `CurseNotifyFragment_ViewBinding`, the other fragment view bindings, and the `DataTitleShareVideo` view all reference it, so they break against the library. The listener the library actually provides is `butterknife.internal.DebouncingOnClickListener`. Every one of these places should use that class and keep the same behaviour: rapid repeat taps are still suppressed, and each tap still reaches the target's `onClick` or `onItemClick` handler once.

Right now `CurseNotifyFragment_ViewBinding` finds four views: `deviceStartView`, `deviceOvumView`, `appStartView` and `appOvumView`. It casts each one to `SetRightArrowView`, keeps a source reference so unbind can clear the listener, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(source)`. The problem is only the class name. The type comes from `butterknife.internal`, and the listener that package provides, the one whose `doClick(View)` contract these subclasses implement, is `DebouncingOnClickListener`. The old name probably fails to resolve, or is a stale alias that shouldn't be relied on.

The least disruptive fix is to rename the import and the four anonymous superclass references, and leave the `doClick` bodies untouched. I could instead write a local debouncing listener, or switch to the project's own `SingleClickListener` from `com.xiaomi.viewlib.banner`. `DataTitleShareVideo` already imports that class. But either option changes debounce semantics and touches unbind logic. Keeping ButterKnife's listener means the existing unbind code, which probably nulls out the listeners on the stored source views, keeps working the same way.

The same rename has to happen everywhere the old name appears. That covers `DataTitleShareVideo` and the bindings for `BleShortcutFragment`, `BleUpdateFragment`, `CheckUpdateFragment`, `SetSleepFragment`, `SetStandFragment`, `CommonTwoSetFragment`, `AlarmClockAddFragment`, `AvsGuideOneFragment`, `AvsGuideTwoFragment` and `SetHighIntensityFragment`, plus more files that still need a search. A single missed file would keep the build broken. The comment in `CommonTwoSetFragment_ViewBinding` still names `DebouncingClickListener`. It's harmless but worth a look. Some bindings override `doClick` with `@Override`, and that only compiles if the new superclass really declares that method. So the abstract method signature in the library version we use needs checking too.

A test should pin down that the project compiles with no remaining references to the old class. It should also check that clicking each bound view calls the target's handler exactly once, and that two taps in quick succession still produce a single call. Finally, after unbind, a click should no longer reach the fragment.